The tutorial screen's page-change listener is tied to an unclearly named support-library type, `bq`, with opaque `a`/`b` callbacks. It should build against the public ViewPager page-change listener API. When the user swipes to a tutorial page, that page should be marked as the current one.

Right now `TutorialPageChangeListener` implements `android.support.v4.view.bq`. It relies on overloads named `a` and `b` whose meaning comes only from their parameter lists. The single-int `a(position)` forwards to `activity.showPage(position)`. The other two callbacks are empty. This ties the class to a type name that is probably not part of the stable support API. I am moving it to `ViewPager.OnPageChangeListener` and mapping the methods by signature: `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. `InformationPageChangeListener` gets the same mapping, so both listeners stay consistent.

At the same time, selection should call `activity.highlightPage(position)` instead of `showPage`. The callback fires once the pager has already selected the new page, even if the scroll animation is not yet complete, so its job is only to update the indicator, not to navigate. `TutorialVuqio` needs to expose that method, so it still needs a look, along with any other callers of `showPage`. A test should confirm that selecting a page highlights exactly that position. It should also confirm that scroll and state callbacks change nothing.